The implicitly typed four-argument lambdas passed to `restartable` in our presenters leave their parameter types to inference. The request-stats lambda in the history order presenter is one of them, and presenters across the project use the same pattern. Those parameter types should be stated explicitly, so the code no longer depends on how the compiler infers them and readers can see what each factory receives.

In `HistoryOrderPresenter.onCreate`, the factory registered under `REQUEST_COLOSE_TRADE_STATS` is written as `(params, accountType, o1, o2) -> ...` with no types. The body compares `accountType == 0` and `== 1` to choose between the trade, simulated and follow APIs. It passes `params` to `requestCloseTradeStats` or `requestFollowCloseTradeStats`. Nothing at the call site says what those arguments are. The `restartable` overload and its functional interface decide everything through inference. That is fragile: if the inferred types come out as `Object`, the `==` comparison and the API call depend on it. It is probably also hard for some toolchains to resolve. I'll declare the types as `Map<String, String> params, Integer accountType, Object o1, Object o2`.

Changing the lambda body or adding casts would hide the same problem. Explicit parameter types fix the contract at the call site, and the sibling presenters get the same treatment with their own types (`Map<String, Object>`, `String`, `Integer`). I still need to check that `Map` is imported here, and that the map type matches what `requestCloseTradeStats` declares. `accountType == 0` on an `Integer` now unboxes, so a null account type would throw, and callers should probably always pass one. A compile check is the main test. After that, start the request with each account type and confirm each still reaches the right API.